The local variable holding the result of the version comparison is named isUpdateNeeded. That name suggests a boolean, but the value is a VersionCheckResult with four outcomes, one of them ERROR. Anyone reading the comparator or the multiplayer version handshake can misread the logic. The variable should be named for what it holds, and behavior must stay exactly the same.

In compareVersions, the result goes into a local called isUpdateNeeded. The method drops the build number from each version by subtracting the value modulo 100. If the two short versions are equal, it returns COMPATIBLE. If the opponent's is higher, it returns USER, and otherwise OPPONENT. If both inputs are null it returns COMPATIBLE, and if only one is null it returns ERROR. The name fits only a yes/no answer. It reads worst when ERROR or COMPATIBLE is returned, because neither is an answer to "is an update needed". I am renaming it to versionCheckResult, after its type. That keeps it generic and does not hint at any one outcome.

This is a pure rename. All branches, conditions and the return value stay the same. The caller in MultiplayHandler also stores the result in a local named isUpdateNeeded and switches on it, so I am renaming that one the same way for consistency. Other callers probably need a look too. No behavior changes, so existing comparator tests should still pass. Still, a test covering all four outcomes is worth keeping: equal short versions, opponent newer, user newer, and one null input.